Each time a side pane component is created, the side pane provider builds a fresh component factory. That setup work is repeated for every pane item, and components from one provider do not share a factory. The provider should build the factory once and reuse it for every component it creates.

At present `SidePaneComponentProvider` keeps the `AppContext` and the `FileMonitor` as fields. On every `create(pane, item)` call it builds a new `SidePaneComponentFactory` from `context.getConfiguration()`, the context and the file monitor. It then hands that instance to whichever component the switch picks, for example `HealthSidePaneComponent` or a plain `SidePaneComponent` for `KAFKA_CLUSTERS`. The factory's inputs do not depend on the pane or the item, so building it again each time only repeats work. It also means components made by the same provider hold different factories, which matters if the factory carries state or registers watches with the monitor. That last part is probably so, but I still need to check.

My plan is to build the factory once in the constructor and hold it in a final field. Since only the factory uses the monitor, that field replaces the `fileUpdateMonitor` field. The constructor signature does not change, so callers need no changes. One edge case: `context.getConfiguration()` is now read at construction time instead of per call. If the configuration object can be swapped out later, the shared factory would hold a stale one, so I need to check how configuration is managed. The toggle and move commands stay per item, as they should. A test should create two components from one provider and check that both get the same factory instance.